The category-selection code in AmbientEditor sets the usingSdCardPath and usingLocalObjects flags with redundant ternaries of the form "cond ? true : false". The same noise appears in two places. Linters flag it and it makes simple flag logic harder to read. It should be cleaned up with no change in behaviour.

In two places, the category grid click handler and the later block that rebuilds patternGridAdapter, the code sets usingSdCardPath to whether categoryIdClicked equals -2 and usingLocalObjects to whether it equals -3. Each is written as a conditional expression that returns true or false. The comparison already yields a boolean, so the ternary adds nothing. I'll assign the comparison result directly. The values stay exactly the same for every categoryIdClicked, including the normal case where neither flag is set.

I'm not pulling the pair into a shared helper, even though it is duplicated. That would be a larger refactor than this cleanup needs, and the surrounding calls (getPatternsByCategoryId, setAdapter, setOnItemClickListener) stay where they are. Nothing else needs to change. No new test is really needed for a pure expression simplification. If one exists, it should pin down that -2 sets only usingSdCardPath, -3 sets only usingLocalObjects, and any other id clears both.